Toasts in Myadapter pass a bare 0 as the duration, as do toasts in the two web activities. That magic number hides the intent, and lint flags it. Each call should state its duration with the named Android constant, and the behaviour should stay the same.

Myadapter calls Toast.makeText with a literal 0 for the duration in three places. One is the click handler that starts SmbitThread and shows the item id. One is the handler that shows msg.obj, which carries the server's errorCode string. The third is the timeout path that shows "请求失败" while the dialog is still showing. Toast.LENGTH_SHORT is 0, so swapping in the constant changes nothing at runtime. It only makes the intent readable and clears the lint warning about a magic duration. I am keeping it short rather than moving any of them to LENGTH_LONG, because the aim is clarity with no change in behaviour.

The same pattern shows up in E_care_HG_WebActivity and E_care_HG_HomeWebActivity, so I am changing those too. In the home activity a comment explains that 0 means LENGTH_SHORT, and the constant makes that comment unneeded. Other makeText calls in the project probably still need a look. There is no behaviour here to test, so checking that it compiles and that lint is clean is enough.